The login flow cannot act on much of what the server's Authenticate answer carries. The response model drops the two-factor status and its allowed destinations, whether trusted devices are allowed, the server's enabled features by name, the read-only server flag, the password-reset redirect and max-tries flags, the auth username and the SAML token. The login code also has nowhere to note which post-login steps are done or which patients it loaded. The model should keep all of this, so the login can route the user correctly and the rest of the app can check features and patient status.

Today AuthenticateResponse is a plain Gson model. It maps the login status, account ID, token, the copyright link flag, the login cookies and a numeric features array, and it exposes getters for those. Anything else the server sends is silently ignored when Gson parses the body. The class has no mutable state, so the login code cannot attach what it learns as the login proceeds. That gap now matters. The login web service posts to the organization's URL plus "Authenticate" and hands back this type, and the new component code reads a SAML token and works with patients per organization and user. None of that can work unless the response keeps the fields.

I want to add serialized fields under the server's names. TwoFactorStatus maps to a new enum with the values Disabled, NotRequired, Unknown, Required and EnrollmentRequired. I also need TwoFactorAllowedDestinations, AllowTrustedDevices, IsReadOnlyServer, CanRedirectToPasswordReset, MaxPasswordResetTriesReached, AuthUsername and SamlToken. FeatureInformation is a nested object holding a list of enabled feature names, such as PROXYACCESS. I'll model it as a small static class instead of flattening it, so the JSON shape stays as the server sends it. I'll initialize both the object and its list, so callers get an empty list rather than null when the server leaves the object out.

For the progress of the login, I could keep a separate session-state object in LoginHelper. But the response is already what gets passed from step to step, so I'll hang those flags on it. That covers branding loaded, two-factor passed, expired password handled, terms accepted, the MyChart ref async login and the secondary login setup, plus the loaded PatientAccess list. I'll mark all of them transient so Gson neither fills them from the server nor writes them back out. That way nobody mistakes them for server data. AuthUsername also gets a setter, because the login code probably fills it in when the server omits it.

I'll add some convenience methods. isPatient returns the negation of proxyOnly, which is probably a field the class already reads. getAvailable2017Features delegates to the existing getFeatures with 2017, which I still need to confirm behaves as expected. hasAvailableFeaturesHelper checks that every bit of flags is set in features. That is an all-bits test, not an any-bit test, and with flags of zero it returns true. Callers should know both.

There are some edge cases to watch. Gson probably leaves the two-factor enum null when the field is missing, and probably also when the server sends a value the enum doesn't list. Callers must treat null as distinct from Disabled. An explicit JSON null for FeatureInformation would probably override the initializer, so defensive callers may still want a null check. The boolean flags default to false when absent, which suits read-only server and password reset. For trusted devices, false when absent is probably also the right default.

A test should parse a sample Authenticate body and pin that each new field lands under its serialized name, including the enabled-features list and the two-factor enum. It should check that a body without FeatureInformation yields an empty list, and that the transient step flags survive neither parsing nor serialization. It should also check the exact semantics of hasAvailableFeaturesHelper: all bits required, and a partial match gives false. The Robolectric login test against the org server probably exercises the flow end to end, so it should also confirm that the SAML token reaches the session manager.